The style tags a new user picks during onboarding are forgotten once the app is closed and reopened. They should be saved with the rest of the app state and restored on the next launch, so the user's chosen styles stay available later.

The repository's load path builds the app state from SharedPreferences: wardrobe items, outfit items, isFirstLaunch, currentSeason, selectedTab, modelPhoto and more. The save path writes hasCompletedOnboarding, currentSeason and selectedTab through the editor. Nothing reads or writes selectedStyleTags, so the tags the user chose on the onboarding screen exist only in memory and are gone on relaunch. I'll store them with putStringSet under a "selectedStyleTags" key next to the other simple prefs. On load I'll read them with getStringSet and a null default, then copy the result with toSet(). The copy matters because the set SharedPreferences returns should not be held or mutated. When the key is absent, the state falls back to an empty set.

The state class probably needs a selectedStyleTags field, and the onboarding screen and view model need to set it. I still need to check those. A test should relaunch the app after onboarding, reload the app state and assert that exactly the three picked tags come back. A fourth tap should be refused by the three-tag cap.